The registration fragment for MySpar SuperShop no longer compiles. The shared base classes and utilities it builds on have renamed several members: the validator chain type, the presenter accessor, the keyboard helper, and the custom-button callback. Other screens have already moved to the new names. This fragment needs to follow so the module builds again, and registration, validation and the date picker keep working as before.

The fragment still overrides registerValidators with a ValidateAndEnableButtonFragment.ValidatorChain parameter. It calls presenter.startRegistration, calls KeyboardUtils.hideKeyboardFrom before opening the date picker, and overrides onCustomButtonClick. In the base fragment and helpers, these are now named CompositeValidator, loader, hideKeyboardForView and onCustomButtonClick2. Sibling fragments are already being aligned the same way: getTitle2, the getValidatedFields/getPrimaryButton functions, FormatUtils.formatIsoDate. So the stale overrides either stop overriding anything or fail to resolve. I could add compatibility aliases in the base classes, but that would keep two names alive for each member. Renaming at the call sites is smaller and matches what the other screens do.

The behaviour must not change. The card number is still trimmed. dob can still be null when it reaches FormatUtils.formatIsoDate. Focus still moves to focusFix while the picker is open. The empty custom-button handler stays empty. I should check that loader is the same presenter instance that presenter used to return, and that onCustomButtonClick2 is really the abstract hook the base declares. A test should show that tapping register passes the trimmed card number and the ISO-formatted date, or null, to startRegistration, and that the email validator still gates the button.